When a user suggests a prayer time on a masjid's details screen and takes a camera photo that is larger than 5 MB, the app shows the "File size should be less than 5mb" toast. The progress dialog stays up, though, so the screen is left blocked. An oversized photo should be refused with that toast, the screen should stay usable, and nothing should be uploaded.

In MasjidDetailsActivity.uploadNamzTimeImage, progressDialog.show() runs before the size check. The upload branch presumably dismisses the dialog in its callbacks. The else branch, which shows the "File size should be less than 5mb" toast, never dismisses it, so the spinner stays up indefinitely after a refused photo. I could move show() below the size check so the dialog only appears when an upload actually starts. The smaller change is to call progressDialog.dismiss() at the top of the else branch. That keeps the existing flow intact and makes the comment true: the dialog is dismissed on both branches. I'll update the comment to say so. The size check itself, including its whole-MiB truncation, I'm leaving alone.

The test in MasjidDetailsTest needs a photo that really produces a file over the limit. A 3000×3000 ARGB bitmap filled with random pixels should defeat compression and push the file past 5 MB. The test logs in, grants CAMERA and WRITE_EXTERNAL_STORAGE, opens "Jama Masjid", triggers a suggestion, and feeds the bitmap back as the camera result. It then checks three things: the toast text, that ShadowDialog.getLatestDialog() is no longer showing, and that the server received no "image" records.